The toast shown when the full-screen panel closes is passed as a raw integer resource ID (2131821816) instead of a named string resource. Such literal IDs break silently whenever resources are regenerated, and they hide which message is meant. The toast should refer to its string by name.

In DispatchRunnable, the branch that handles a FullScreenPanel cancels its translateJob if one exists. It then calls ToastUtils2.show with the bare number 2131821816 and invokes onClose. That number is an R value fixed at some earlier build. Any change to the resource set can reassign IDs, and then the toast shows the wrong text or fails at runtime. The number also tells a reader nothing. The fix is to import com.galderio.translator.R and pass R.string.tguoy. The name is unclear, but it is the entry this ID corresponds to. The flow stays the same: cancel, toast, close.

The same literal appears in other callers, such as the language loaders' onFailed and TranslationSuccessHandler. Other literals also appear, like 2131822018 and 2131820984, and one color in TranslationResultRenderer. I'm converting all of them together so no hard-coded IDs remain. A test should check that closing the panel shows the tguoy string and still invokes onClose. It should cover the case where translateJob is null.